The sample app's main activity has small code-quality warnings. A field initializer in the scroll listener ends with a stray double semicolon. The helper methods that build the date-time and sport/sleep commands assign the new object to a local variable only to return it on the next line. These should be tidied so the file lints cleanly and reads simply, with no change in behaviour.

In the anonymous NestedScrollView.OnScrollChangeListener, the `color` field takes colorPrimary masked with 0x00ffffff and then ends with two semicolons. The second one is an empty declaration. It compiles, but linters flag it and it looks like a typo. `setDateTime()` fills a Calendar, builds a `DateTime` with resultCallback, 7 and the current date and time fields (month +1), stores it in a local `dateTime`, and returns it. `setSportData()` does the same with `DeviceDisplaySportSleep`. The locals add nothing. Returning the constructor result directly is the standard fix for the "local variable is redundant" inspection.

I am keeping the constructor arguments exactly as they are, including the literal 7 and the month offset. Only the shape of the code changes. Replacing that literal with a named constant might be worth doing, but I am not sure such a constant exists on `DateTime`, so that probably needs a separate look. The same tidy-up belongs in the other sample activities: naming the BindStart byte arguments and renaming the misnamed location permission request code. Nothing here changes runtime behaviour, so no new test is needed beyond confirming that the project builds and the scroll and sync flows still work by hand.